The long-operations service has misleading names. Its private helper that accepts or rejects an operation *type* is named as if it handled an operation *id*. The injected manager is stored in a field called `operations`, which reads like a collection of operations. In methods that also take an `operationId` and call `getOperations()`, readers easily mix up ids, types and the manager. Please give the helper, the field and the constructor parameter names that say what they hold, and fix the class Javadoc that mentions the helper. Behaviour must not change.

Today every public method that takes an `operationType` passes it through a private static helper named `normalizeOperationId`. The helper returns the type if it is one of two supported literal types and returns `null` otherwise, including for null input, because `equals` is called on the literal. The lookup methods then go to the injected `LongOperationManager`, which lives in a field called `operations`. `getAllOperations` applies the same helper to each operation's group, since the group is the type. The logic is sound. The names are the problem: the helper's name claims it normalizes an id, and the class Javadoc repeats that wrong name.

The field name adds confusion in the same places. Expressions like `operations.findOperation(operationId, requiredOperationType)` and `operations.getOperations()` make the field look like a collection rather than the manager that owns one. Inside `findOperation(String operationId, ...)`, seeing `normalizeOperationId(operationType)` right next to a real `operationId` invites the mistake of passing the wrong argument.

I'll rename the helper to `normalizeOperationType` at its declaration and at every call site: both find methods, the map-building method, and the filter in `getAllOperations`. The Javadoc that names it gets the same update. The field and the constructor parameter become `operationManager`, so the assignment and every lookup read as calls on a manager.

I considered a wider cleanup, such as reworking the two-literal check or folding the repeated null-type guard into one place. I'm not doing that here. The comments document behaviour that callers may rely on: an unsupported type returns empty without querying the manager, every requested id becomes a map key with a null value when nothing is found, and duplicate ids collapse into one key. A pure rename keeps all of that intact and keeps the change easy to review.

The helper and the field are private, so nothing outside this class can refer to them. The constructor is `@Autowired`, and injection is probably by type, so renaming its parameter should not affect wiring. I'll still confirm there is only one `LongOperationManager` bean. The other renames going in alongside this one, in message interfaces, `FileNameEscaper` and the archive importer, follow the same idea and don't touch this class.

Tests should pin the behaviour the rename must preserve:
- A null or unsupported type returns empty, and the manager is never called.
- The map result contains every requested id, with null for ids that weren't found.
- `getAllOperations` drops operations whose group is not a supported type.